String checks such as `StringUtil.b(...)` carry opaque one-letter names. Readers of the promotion and request-time logic in `ProductDetail` cannot tell what is being tested without opening the helper. I want the utility calls to read by what they do, with no change in behaviour.

In `setProductPromotionInfo`, `StringUtil.b` decides two things. If it accepts `attendPromotionId`, a fresh default `DiscountInfo` replaces the incoming one. If it accepts `requestTime`, the current date is formatted instead. The name says nothing about what it accepts, and even the explanatory comments have to say "StringUtil.b accepts", which is no help. The same opaque names appear across the UI code: `StringUtil.b`, `StringUtil.a` and `ImageLoader.a().a`. So I am renaming them all together: `isEmpty`, `nullToEmpty`, and `getInstance().display`.

I am renaming rather than wrapping the old names in new helpers or inlining null/length checks. A rename keeps exactly one implementation, so the semantics cannot drift. I have not pinned down whether `b` treats whitespace-only strings as empty, and inlining a guess could change that. Every caller needs updating, including `ProductNameTextView`, the recommend and grid view holders, and `ProductImageLayout`. The comments that quote the old name need updating too. Tests should confirm that null or empty promotion ids still yield a default `DiscountInfo`, and that a null or empty `requestTime` still falls back to now.